The perfect-info dialog fragment does not fit the rest of the app. Its imports point at packages such as bg, ef, jg and sf. Those do not line up with the binding, navigation, base-dialog and analytics classes the other dialogs use. Its body also calls single-letter methods (t, k, c, i, v) whose meaning is unclear. The fragment should build against the same shared pieces as the neighbouring contact and call dialogs, and use the standard dialog and navigation calls. Its behaviour must not change: style, cancel tracking, the bind-mobile result, and navigation with viewFrom.

The fragment sets a dialog style in onCreate and runs its setup from a coroutine in onViewCreated. It tracks an analytics event with choice false when the dialog is cancelled, and clears that cancel listener in onDestroyView. On confirm it takes one of two paths. The bind path publishes a fragment result under ACTION_TO_REGISTER_MOBILE_KEY and closes the dialog. The other path pops itself and navigates onward with args.viewFrom. All of this goes through calls like t(STYLE_NORMAL, …), k()?.setOnCancelListener, lifecycleScope.c, i() and findNavController().v(), and through imports that do not match the packages the sibling dialogs use.

The surrounding code makes each call's intent clear enough to restore it:
- t takes STYLE_NORMAL and a style resource, so it is setStyle.
- k() is nullable and carries a cancel listener, so it is dialog.
- i() follows setFragmentResult to close the dialog, so it is dismiss().
- v() before a navigate is navigateUp().
- For the coroutine I use launchWhenStarted, so the binding work only runs once the fragment is started.

For the imports I alias the shared classes to the names the body already uses. NavActions becomes MainDirections, BaseDialogFragment becomes BasePerfectInfoDialogFragment, and SensorsAnalytics becomes AnalyticsTracker. The other choice is renaming every use. Aliasing keeps the body stable, and it matches how UnLoginContactDialogFragment already aliases NavActions and SensorsAnalytics and CallDialogFragment aliases SensorsAnalytics. The binding class moves to the databinding package. PerfectInfoDialogFragmentArgs stays under jg, and its import probably still needs a check.

The navigation target needs care. Before, the non-bind branch called actionToPerfectInfo(viewFrom). The shared actions expose toRegister(viewFrom), which the contact dialog also uses. The inline comment says this path leads to the perfect-info screen, so I still need to confirm that toRegister actually lands there. Other dialogs changing with this one follow the same pattern, and their imports need the same pass.

A test should pin down several behaviours:
- The bind-mobile case sets the fragment result carrying viewFrom and dismisses.
- The logged-in and non-bind case pops and then navigates with the same viewFrom.
- A system cancel tracks choice false, just as tvCancel does.
- After onDestroyView, the dialog no longer holds the cancel listener.